ColorSwatchAction, like its sibling callback classes, extends and implements lambda and function types from nonstandard packages (functions.Function1, internal.LambdaBase). These don't line up with the Kotlin runtime types used elsewhere. It should use the standard Kotlin function and lambda types, so that callers typed against them can use it.

ColorSwatchAction currently extends internal.LambdaBase and implements functions.Function1. Its invoke(Object) dispatches on this.kind. The neighbouring classes are being moved onto kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda: ColorSwatchListener, DialogResultAction, DelegatingPredicate and EntryPredicate. Leaving this one on the old types would split the callback hierarchy. Anything that takes a Kotlin Function1 probably couldn't accept it. So I'm swapping the two imports and the superclass, and updating the @Override comment to name kotlin.jvm.functions.Function1.

The constructor and invoke body stay as they are. Any super(arity) call should line up with Lambda's constructor, which probably also takes an int arity, but I'll check that. This class still imports app.common.Unit. I need to look at whether its body refers to Unit.instance, because the sibling classes now use Unit.INSTANCE. A test should build each kind and call it through a kotlin.jvm.functions.Function1 reference. It should also check that the result is unchanged.